Volume information replies for a redirected drive leave out the one-byte Reserved field that comes after SupportsObjects. Because of this, clients read the volume label one byte off and get garbage. The layout should match the spec, and a test should check that the label comes back correctly.

Right now FileFsVolumeInformation writes the creation time, the serial number, the label length (which counts the 2-byte null terminator), and SupportsObjects as a single byte. After that it goes straight to the UTF-16LE label. The comment there even says the reserved field is never written. A client that follows the spec skips one Reserved byte after the flag, so it starts reading the label one byte late and every UTF-16 unit comes out misaligned. The fix is to write getReserved() as one byte between the flag and the label. I'm not changing how the length is computed, because the Reserved byte sits outside the label. I'll also update the class doc and the inline comment.

In the drive test I'll open the root with create(""), query IRP_MJ_QUERY_VOLUME_INFORMATION class 1, and read the label length at offset 12. Then I'll skip to offset 18, which is 8 for the time, 4 for the serial, 4 for the length, 1 for the flag and 1 reserved. The label there should decode to dir.getFileName() plus a null character. That pins down both the offset and the terminator being included in the length.